Nothing covers the path where a web page inside the app asks the bridge to pick an image. If that flow breaks, a user could pick a picture and the page would never get it back. We want a check that follows the whole path. The page asks for one image, the user ticks a picture and confirms with "完成". The page should then be told the file's path and its contents as base64 image data.

The test class already opens the web screen and pulls its WebView with pageOf. It drives bridge calls through callBridge and reads what the page was told from the shadow's last evaluated JavaScript. The sibling test for SDK calls follows the same pattern. What is missing is a case for "chooseImage". That call starts the picture selector activity and has to carry its result back into the page. I want to exercise it from start to finish, not unit-test pieces of it. The round trip through activity results is exactly where a break would go unnoticed.

The plan has four steps. First, copy a real PNG from the stub server's data files into the web activity's cache dir, so the file exists and can be encoded. Next, call the bridge with a count of 1, take the next started activity as PictureSelectorActivity, and add a LocalMedia pointing at that file to its selected list, as if the user ticked it. Then click the "完成" view and feed the picker's result code and intent back into the web activity with receiveResult. Finally, idle so any async work finishes. The assertion pins three things: the callback goes to XYBridge_callback with id "cb1", it mentions pick.png, and it carries data whose base64 starts with "iVBOR", the PNG header. No production code needs changing for this.